Across the app's fragments, activities and RecyclerView adapters, view lookups via findViewById are followed by a redundant `!!` non-null assertion. The compiler probably flags these as unnecessary, which clutters the build output and hides real warnings. The `!!` should be dropped everywhere without changing how views are found or used.

In RecommendSceneFragment, initView looks up the RecyclerView with findViewById and asserts it with `!!`, and populateDataIntoItemView does the same for sceneNameView, bgIconView, actionView and switchView. With the current AndroidX/SDK signatures, findViewById probably resolves to a non-null platform type in Kotlin, so `!!` adds nothing except a compiler warning about an unnecessary assertion. The cleanest fix is to remove the operator and keep the call and the generic type argument as they are, rather than switching to view binding or synthetic accessors, which would be a much larger change. I leave `context!!` in the adapter setup alone, because context really is nullable on a Fragment and its comment explains why it is asserted.

Behaviour is unchanged for valid layouts. If an id were missing, the failure would still surface when the view is used, just as a platform-type NPE instead of a `!!` NPE. The same mechanical edit applies to OtherSceneFragment, HomeManagementActivity, and the adapter ViewHolders (HomeMultiControlAdapter, HouseItemAdapter and the others). A clean build with no "unnecessary non-null assertion" warnings, plus the existing screens rendering as before, is the check that matters.